The book-category screen misbehaves in three ways. When the first-level category list comes back empty, the code reads the first entry anyway and crashes. The same crash happens when the type list that drives the details view comes back empty. Also, when a user taps through categories quickly, several second-level requests are in flight at once, and whichever finishes last fills the grid, so it can show items for a category the user has already left. Empty lists should just show nothing, the first-level list should not pile up entries, and the grid should always match the latest selection.

The first-level callback appends each entry of basic_list to firstData without clearing it first. It then calls notifyDataSetChanged, reads firstData.get(0) to set one_level_id, and passes that entry's tjurl to getSecondType. The type-list callback does the same with typeData.get(0), passing it to getDetailsData. In both places an empty basic_list makes get(0) throw. getSecondType clears secondData and refills it from whichever response arrives, so with overlapping requests the last one to arrive wins, not the latest one sent.

The crashes come from assuming the list has at least one entry. My fix is to select the default entry only when the list is non-empty. With an empty list the adapter is still notified, nothing gets selected, and one_level_id keeps its earlier value. I also clear firstData before refilling it. The comment says inits calls this only once per view creation, but if the fragment object survives while its view is recreated, firstData probably still holds the old entries and they would be duplicated. Clearing makes each call replace the list, as the second-level code already does.

For the ordering race I could cancel earlier calls, but that depends on what OkHttpClientManager.postAsynMore supports, and I still need to check that. A simpler choice is a counter field on the fragment. Each getSecondType call increments it and captures the new value in a final local. The callback applies its result only when that captured value still equals the field. Callbacks probably run on the main thread, since they touch adapters, so a plain int is enough without synchronization. One oddity: the captured local will be named request, the same as the Request parameter of onError. That parameter lives in a different scope, so it only shadows there and does no harm.

Some edge cases. A stale response is dropped even when it succeeds, and that is the intended behaviour. If the latest request fails or returns a non-"0" code, the grid keeps the previous contents, which is the same as today. The guard applies only to getSecondType. getDetailsData may have the same race, and I should look at it but will leave it alone here. The shared firstEntitiry field is still overwritten by every response, stale or not. That seems harmless because it is reassigned before each use.

Tests should cover three things. An empty first-level list must not crash and must not call getSecondType. An empty type list must not crash and must not call getDetailsData. When two second-level responses are delivered out of order, secondData must hold only the result of the most recent call. A repeated first-level load should leave firstData sized to the latest response.